The Robolectric screen tests each carry their own small copies of the same helpers. Each one polls the main looper until a list fills, writes fixture documents straight into Firestore under utenti/{uid}, taps a list row and picks an entry from its dialog, and reads the Snackbar text. The copies have already drifted. Rubrica reads the first Snackbar text view, while Promozioni walks the window and takes the last one. The Rubrica test should use one shared version of these steps from the common test robot, so that every screen test seeds, waits and checks in the same way.

Today the Rubrica test defines a private idleUntil. It repeats up to 40 times: if the condition is not yet true, it sleeps 25 ms and idles the robot. It also has a private action helper that clicks the view holder at a row, clicks an item on the latest AlertDialog through ShadowAlertDialog, and idles. It seeds three Cliente documents by calling FirebaseFirestore.getInstance() directly on utenti/{uid}/clienti with the uid from robot.auth. It checks the SMS-without-number case by looking up snackbar_text with main.findViewById. The Promemorie test has the same idleUntil copy and its own row-picking helper. Promozioni has its own Firestore writer and a Snackbar reader.

The cause is that AppRobot only knew how to sign up, start the app, idle, return the current screen and read stored data. Every test that needed more grew private helpers. That is how the Snackbar lookup came to differ between files: findViewById returns the first matching view, while Promozioni's walk keeps the last. Once several Snackbars have been shown, those two can disagree. So I want one implementation in AppRobot: put(collection, id, value) for seeding, idleUntil, rowAction(list, row, item) and snackbar(main). AppRobot's new imports of RecyclerView, ShadowAlertDialog, ViewGroup and TextView fit that. The snackbar reader should probably follow the walk-and-take-last approach, since that matches the most recent message.

I could leave each test's helpers in place and just fix the Snackbar lookup in Rubrica. But the duplication would stay, and the next screen test would copy one of the variants again. Moving these steps into the robot keeps the tests about behaviour, such as the ordering, the filter and the dial intent, rather than plumbing. In this file the change is mechanical: I drop the FirebaseFirestore import, the local uid variable, and the private idleUntil and action helpers. The names helper stays because it reads this screen's own R.id.nomeCognomeTab.

The edge cases are about timing and data. The filter runs on its own thread, so waiting for itemCount == 1 still needs real sleeps between idles. The shared idleUntil has to keep that sleep-then-idle loop and the same bounded number of tries, or this test becomes flaky. It also stays a bounded wait rather than an assertion, so the explicit assertEquals calls afterwards remain what actually fails. Seeding has to happen after signUp, because put needs the signed-in uid. The robot should write to the same utenti/{uid}/{collection}/{id} path the screens read. The Promozioni and Promemorie tests need the same switch, and any other test with a copied helper still needs a look.

The test should keep pinning down the same behaviour as before. The list shows Anna Rossi, Bruno Verdi and Carla Bianchi in that order once loaded. Typing "ross" filters to Anna Rossi. The call action on Bruno starts ACTION_DIAL with tel:333111. The SMS action on Carla, who has no mobile, shows R.string.nonumerocellulare and starts no activity.